When the order detail screen is recreated, for example on rotation, a second copy of the order details fragment gets stacked over the one the system restores. The intended fade-in/fade-out transition also never plays. The screen should show exactly one details fragment and fade it in.

In `onCreate`, whenever `getFragmentManager()` is non-null, the code builds an `OrderDetailsFragment` and adds it to `R.id.orderdContainer` under the tag "OrderDetailsFragment". After a configuration change the framework already restores that fragment, so each recreation adds one more. I'll add to the guard so the transaction runs only when `savedInstanceState` is null. I prefer that to looking up the fragment by tag first and replacing it, because the system-restored instance keeps its own state. The fragment object is still constructed on recreation and then left unused. That wastes a little work but does no harm. Restoration probably needs a no-arg constructor on `OrderDetailsFragment`, since the order is passed in the constructor. That still needs a look.

The animation has two problems. `setCustomAnimations` only affects operations added after it is called, so calling it after `add` means the add never animates. It also passes `android.R.anim` view animations to the framework `FragmentManager`, which probably expects property animators. I'll move the call before `add` and switch to `android.R.animator.fade_in` and `fade_out`. A test should rotate the screen, check that exactly one fragment with that tag is attached, and check that the first display uses the fade.